The tab screen's view model exposes nav items, the current destination, badges and the navigation bar state as separate flows. A tab bar has to draw all of them together. It needs one value saying which items to show, which is selected, what badge counts to display and whether the bar is visible. That value has to update whenever any of those inputs changes.

ChronoTabViewModel keeps navItems, currentDestination, badges and navigationBar as independent state flows. The new ChronoTabBar composable takes a single ChronoTabBarState holding items, selected tab, badge map and a visible flag. Without a merged stream, every caller would have to collect four flows and rebuild that state by hand. I'd rather derive it once in the view model. I'll combine the four flows into a Flow of ChronoTabBarState and map the bar state to visible only when it equals NavigationBarState.Normal, so any other state hides the bar.

Placement matters. Kotlin runs property initializers in declaration order, so this property must come after navigationBar and the other flows, or combine would see nulls. A comment will record that. I'm leaving it a plain Flow rather than a StateFlow via stateIn. That probably means the UI supplies an initial value when collecting, which still needs a check at the call site. A test should pin down that changing the selection, a badge or the bar state each emits a new value, and that a non-Normal bar gives visible false.